Calls into the status-bar helper and EventBus go through single-letter names like `e.a` and `e.d`, and the request contract names its parameter method a vague `getParams`. Call sites are hard to read and hard to search. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

Right now the base activity's onCreate sets the status bar colour to #f3f3f4 through `e.a(this, color)`, imported from `com.githang.statusbar.e`. Nothing at that call site says what `e` or `a` means. `NewMainActivity` has the same problem. It uses `e.d(window, true)` for translucency and calls EventBus through `a`/`c` for register and unregister.

I'm switching to the readable names the library offers. For the status bar that is `StatusBarCompat.setStatusBarColor` and `setTranslucent`; for EventBus, `register` and `unregister`. The arguments stay exactly the same, so behaviour shouldn't move. I'm also renaming `RequestView.getParams` to `getRequestParams`. Because it's an interface method, every implementer has to change at once or compilation fails. That includes the base activity's null-returning default, the upload helpers, the fragments and `PicTagAdapter`. Anything that still overrides the old name, or presenters that still call it, probably also need a check. A test should confirm the status bar colour on startup and that requests still carry the same parameters.